Several tests pass bare numeric literals where the Android API or the app defines named values. Examples are the shared-preferences mode 0, WebView error codes -10 and -2, and a request code of 6. Readers have to guess what these numbers mean. The tests should use the named values so the intent is clear and stays in step with the source of truth.

In this login test, two reads of the app's main preferences call getSharedPreferences with a mode of 0. One read checks that tel and pwd are stored after an account login. The other checks that tel stays empty after a different login path. The literal 0 is the value behind Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides that private mode is meant. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Activity, Intent and SharedPreferences but not Context.

The same cleanup goes across the suite. The logout test gets the same preferences call with the same import. The request-code asserts of 6 get the activity's YC_OpenSeries constant. The WebView error codes become WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. I'm naming the existing values rather than writing helpers. The assertions should still pin down exactly what they do now: the stored tel and pwd strings and the empty tel value.